The opacity step in PhotoEditActivity copies `this.opacity` into a throwaway local `f` before using it, which makes the logic harder to follow. Read the field directly instead. The resulting bitmap and the order of the editing steps must stay exactly as they are.

When the bottom panel is shown, the code takes the result bitmap from `photoView`. It copies `this.opacity` into a local `f`. If `f` is above zero, it calls `BitmapUtils.applyAlphaPercent` with `(int) (100.0f - f)`. The brightness/blur step comes after this and works on the already faded bitmap. The local `f` has a meaningless name and separates the comment about inverting opacity from the field it describes. I will remove the local and read `this.opacity` in both the condition and the argument. The same cleanup is going into other classes: hash code temporaries, `String.valueOf` temporaries in a `toString`, and `findViewById` temporaries with casts.

Reading the field twice gives the same result as the copy, because nothing between the check and the call assigns to `opacity` on this path. The strict `> 0.0f` check stays as it is, so an opacity of zero still skips the alpha step. The comment's example still holds: 30 becomes 70. The int cast still truncates toward zero. The blur order does not change. A test can set opacity to 0 and to 30 and confirm the alpha percent passed is none and 70, then check that the blur still applies to the faded bitmap.